The solaris intro installment screen's binding gives the wrong type for its header. The layout includes the intro-installment intro layout there, not a generic header, so the field and constructor parameter do not match what is actually inflated. Callers cannot reach the header's own views. The no-component inflate should also use the standard data binding default component.

Right now SolarisIntroInstallmentBinding declares headerBinding as a HeaderBinding, and the constructor takes a HeaderBinding in that slot. The concrete binding for this layout fills that slot from the layout's second include, solaris_intro_installment_intro_layout. It casts it to SolarisIntroInstallmentIntroLayoutBinding, so a HeaderBinding parameter would not match the argument passed. I am changing both the field and the constructor parameter to SolarisIntroInstallmentIntroLayoutBinding. I am not keeping the generic type and casting where it is used, because that would move the mismatch into every caller. The parameter order stays the same: after the image view and before the three text views.

The three-argument inflate currently asks BindingDefaults.getDefaultComponent() for the component. I am switching it to androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard source. BindingDefaults probably has no other purpose here, but that still needs a look.

Any code that reads headerBinding as a HeaderBinding also needs checking. A test should inflate the layout and assert that headerBinding is a SolarisIntroInstallmentIntroLayoutBinding and is not null. It should also check that includedBinding is still the CardInfoBinding.